The drive-time "update notification plan" mutation and its sibling notification-plan mutations take their optional list inputs as an unclearly named wrapper type, `b.a.a.h.l`. Its fields are `.c` and `.b` and its factories are `l.a()` and `l.b(...)`. Callers who construct these mutations directly cannot tell what they are passing, and the type doesn't match the rest of the Apollo API these classes already use. The constructors and builders should accept the standard `com.apollographql.apollo.api.Input` instead. Omitted, explicit-null and provided list inputs must still produce exactly the same variables and request JSON as today.

Today `UpdateNotificationPlanDriveTimeMutation` takes `channels`, `externalChannels`, `internalUsersToNotify` and `weekdays` as `b.a.a.h.l<List<...>>`. The nested `UpdateNotificationPlanDriveTimeVariables` stores those wrappers. Its constructor checks `.c` on each one and puts `.b` into `valueMap` only when the flag is set. The marshaller uses the same flag to decide whether to write a key at all. When the flag is set, a null `.b` is written as an explicit null, and otherwise each item is written, enums by `rawValue()` and input objects by `marshaller()`. The Builder starts every list at `l.a()` and its setters wrap with `l.b(...)`.

The problem is the public surface, not the behaviour. Anyone calling the constructor directly has to build these wrappers by hand, and `.c`/`.b` say nothing about meaning. The class already calls `com.apollographql.apollo.api.internal.Utils.checkNotNull`, so Apollo's own `Input` type is the natural fit. It carries the same two facts under readable names: `defined` and `value`. Its factories are `absent()` and `fromNullable(...)`.

I considered keeping the old wrapper internally and converting at the constructor, or adding overloads that accept `Input`. Both would leave two parallel wrapper types in the signatures and in the Variables fields, and the doc comments would keep describing `.c`. Swapping the type straight through is simpler and keeps the meaning of the code unchanged. The affected spots are the constructor parameters, the Variables fields and constructor, the flag and value reads in `valueMap` and the marshaller, and the Builder defaults and setters. The comments that mention `l`, `.c` and `l.a()` should also be reworded to name `Input`, `.defined` and `Input.absent()`.

Edge cases depend on the mapping of semantics being exact. `Input.absent()` must mean "not defined", so an unset list is left out of both the map and the written JSON. `Input.fromNullable(null)` must still yield a defined wrapper with a null value, so a caller who explicitly passes null still gets an explicit null written. I believe that matches what `l.b` did, but I should confirm it rather than assume. A null wrapper passed to the constructor still fails when Variables reads `.defined`, and the Builder's `absent()` defaults keep `build()` from ever doing that. The non-optional arguments are untouched. That includes `vehiclesSelection`, which the marshaller dereferences without a null test. The writer calls on `g_2` and the `b.a.a.h.n` interface also stay as they are; their odd names are unclear, but they are not part of this change.

The same substitution has to happen in `CreateDriveTimeNotificationPlanMutation`, `CreateNotificationPlanSafetyMutation` and `UpdateNotificationPlanBoundaryMutation`. The safety mutation also wraps optional `Boolean` fields. Any callers that build these mutations with the old wrapper, or read `.c`/`.b`, will stop compiling and need updating. I still need to look at which call sites exist across the project.

A test should pin down the three states per optional list. A Builder with no list set yields a `valueMap` without that key and JSON without it. Setting null yields the key with a null value and an explicit null in the JSON. Setting a list yields its items in order. That covers enums as raw values, input objects through their marshallers, and null items as null. A direct constructor call with `Input.absent()` should match the Builder default.